The add button's click handler in the pending orders screen calls two single-letter methods on the button, and nobody reading it can tell what they do. The calls should read plainly as showing and then hiding the button's state, so the handler is understandable and safe to maintain.

Right now the handler calls `binding.addButton.l()` before the optional `DataSyncer(...).fetchOrderHeaderDetails()` fetch. Then, after the 500 ms `Handler().postDelayed` delay, it calls `binding.addButton.t()` next to `adapter.setData(getOrders())`. The names say nothing, so a reader has to go and find their definitions to learn that one makes something visible and the other hides it. The fix is to call `show()` and `hide()` at those same two places. I keep the ordering, the online check and the delay exactly as they are, so the only change is readability.

Where `l` and `t` come from is unclear, probably an extension or a custom view. I still need to check whether `show()` and `hide()` already exist on the button's type. If they don't, I must rename the definitions and update every other caller of `l()` and `t()` in the project, or the build breaks. I also need to be sure `show()` means the same as the old `l()` and `hide()` the same as `t()`, not the reverse.

A test should click the add button and pin down that the button is shown straight after the click and hidden once the delayed reload runs.